The action panel checks the wrong things. Whether it is enabled should depend on the user's periodic play limit being reached, and the minimum-chips check should read the current player's stack. Right now both read accessors whose names don't match that meaning, so the panel's state is unreliable.

In refreshState the panel is enabled when the user is seated, canAct() is true, and the negation of clock.getClientUserInfo().getBettingOptions() holds. A getter named for betting options is being used as a boolean gate, and it is unclear what it really reports. The gate is meant to answer whether the user's periodic limit is reached, so I'll switch it to isPeriodicLimitReached(). Further down, the comparison against getSolneNo() reads the player's chips through getMonetary(); the amount that matters for the table is the stack, so that becomes getStack(). The null and zero guard and the strict isLessThan(minimum) comparison stay as they are.

The same pattern appears in SitInOutPanel, SitOutPanel, AutoPostBlindsPanel, AutoPayAntesPanel and ShowHandPanel, so they get the same replacement and stay consistent. A test should check that a seated player who can act is disabled once the periodic limit is reached, and enabled otherwise. It should also check that a stack one below the minimum returns true from the minimum check, while a stack equal to the minimum does not.